Polyline, like many other classes, still points at old scattered copies of shared types. It uses the drawing-graphics PointF, a per-area GenericList, and a local ArgumentException2. The project is moving to single shared versions of these types, so Polyline needs to build against them. Otherwise it falls out of step with callers such as the bezier tools, which already pass it the shared PointF. The argument checks on null points and null transform must behave as before.

Polyline keeps its points in a GenericList and takes PointF arrays in its constructor. It throws ArgumentException2 when the points array is null, and again in transform when the Matrix2 is null. Elsewhere these same kinds are being pulled together: PointF into the pixels package, GenericList into the sorted Collections Generic package, and the argument exception into a single ArgumentException in the exceptions package. The bezier helper that builds Polyline objects has already moved to the shared PointF and GenericList. If Polyline keeps the old PointF, its constructor signature no longer matches what callers hand it. So the fix here is to repoint the three imports and swap ArgumentException2 for ArgumentException at both throw sites, still passing the parameter name as the message.

I am not adding an adapter or keeping both PointF types. That would mean converting arrays at every call and would spread the split further. The other imports, LinkedResource, Matrix2, PathObject, MarkerAttribute, LineSegment and SystemArray, stay as they are. I still need to check that SystemArray.asGenericList returns the new GenericList type and accepts the new PointF, and that PathObject's overridden signatures do not refer to the old PointF. A test should pin down that a null points array and a null transform each throw ArgumentException, that an empty array still gives a path with no segments, and that transform leaves the points unchanged when it throws.